The ViewBinding classes keep their clickable views in fields with opaque numeric names such as view7f0900cc. The names say nothing about which view they hold, so unbind and the click wiring are hard to read and check. Each field should be named after the view it holds.

In BrandSelectListActivity_ViewBinding, the back_public view is found, cast into target.backPublic, and also stored in the private field view7f0900cc. That field exists only so unbind can clear its DebouncingOnClickListener and then null it. The numeric name hides which view it is, and the sibling binding classes use the same opaque scheme. I rename the field to viewBackPublic, after the R.id.back_public it holds. I change the declaration, the assignment and both uses in unbind together. This keeps it a private field rather than reading target.backPublic in unbind. Unbind nulls target.backPublic before it clears the listener, and some bindings, such as EnquiryPublicActivity_ViewBinding, have no target field for this view.

Behaviour stays the same: the same view gets the same listener and is cleared at the same point. The other binding classes get the same renaming, each named after its view id. A test should confirm that unbind still clears the back button's click listener and that a second unbind still throws "Bindings already cleared.", if that check exists here.